When the order upload screen is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it forgets whether the order is a retail order and whether that retail order needs payment. Both flags come back false, so the restored screen can take the wrong path when it resumes and places the order. Separately, the fallback that fetches the shopping cart from the server when no order is held uses the wrong threads for the request and its result. The restored screen should behave exactly as it did before recreation, and the cart fetch should run off the main thread and deliver its result on it.

Right now the activity's save-state code writes RETRY_REQUESTED, ORDER_FAIL_REASON and, when present, the order as JSON under ORDER_DATA. The restore code reads those same keys back into mOrderUploadViewModel. The fields isRetail and isRetailPaymentRequired are never written, so after recreation they keep their defaults. The comment already says the saved state exists so a recreated activity takes the same resume() branch. That goal also covers the retail and payment-required flags, since they decide how the order is placed. I'll add two private keys, IS_RETAIL and IS_RETAIL_PAYMENT_REQUIRED. I'll put both booleans next to RETRY_REQUESTED in the bundle and read them back with a default of false, next to the RETRY_REQUESTED restore. Keeping them as activity fields matches how they are held today. Moving them into the view model would be a larger change than this fix needs. I'll also update the comment so it speaks of flags, plural, and of the placing branches as well.

In the path where getOrder() is null, getShoppingCartFromServer() currently calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That subscribes on the main thread and delivers the result on an io thread, which is the reverse of what the observer needs if it touches UI or activity state. Swapping them gives subscribeOn(io) and observeOn(main).

The other OrderUploadActivity needs the same kind of fix. It gets the IS_RETAIL key, its save and restore, and the same scheduler swap. There the operators have unclear names: G0 and b1 trade places around the two scheduler arguments. That file only declares isRetail, so only that flag is persisted there. For edge cases, a bundle from before this change has no keys, so the default of false keeps today's behaviour. For tests, I'd recreate the activity with isRetail and isRetailPaymentRequired set to true and check that both survive. I'd also check that the cart-fetch observer runs on the main thread while the request runs off it.